When a caller passes a points buffer of the wrong length to XrHandCapsuleFB, the IllegalArgumentException says "points holds XR10Constants.XR_HAND_TRACKING_CAPSULE_POINT_COUNT_FB elements". It names the constant literally instead of giving the number. The message should state the actual required count so a caller can see immediately how many points the buffer must hold.

Today the static setter npoints(long, XrVector3f.Buffer) checks that value.remaining() equals XR10Constants.XR_HAND_TRACKING_CAPSULE_POINT_COUNT_FB. If it does not, it throws with a string literal in which the constant's qualified name sits inside the quotes. The check and the memCopy of XrVector3f.SIZEOF times the count are right. Only the message is wrong. The fix is to close the literal and concatenate the constant, so the message reads "points holds " plus the value plus " elements". The message should mention the constant's value, not its name.

The same template probably produced other fixed-size array setters, for example the XrUuid data setter that the new runtime tests exercise with a 15-byte buffer. Those likely carry the same quoted-constant mistake and still need a look, and I will fix them the same way. Recomputing the number by hand inside the message would drift if the constant ever changed, so concatenating the constant itself is better. A test should pass a buffer one element short and one element long. It should assert IllegalArgumentException and that the message contains the numeric count rather than the constant's name. A correctly sized buffer should still copy through.